On the password recovery screen, if checking the phone number fails with an exception, the toast and next step can still act on the result of an earlier attempt. A failed check should show no outcome from before. Each attempt should reflect only that attempt.

The worker thread assigns `status` from `SoftSeetingDao.checkPhoneNumber(query)` inside a try. When that call throws, the catch only prints the stack trace, so `status` keeps whatever the last successful attempt stored. The handler message is sent even after the call throws, so every attempt ends in a toast. After a failure, the handler then reads a stale value and can report the earlier number's outcome. The field's doc comment even states that it keeps the previous value.

The smallest fix is to reset `status` to the empty string in the catch block. That matches its initial value, so the handler already handles that case the same way it does a fresh start. I could also reset it before the call, but clearing it on the failure path is enough. The comment has to be rewritten to say the value is cleared. A test should make the check succeed with some status, then throw on the next attempt. It should assert that the handler sees an empty `status`, not the earlier one.